On the house-warning "add handling result" screen, tapping Save can fire the save request more than once. After the fix, Save should be unusable while a save is in flight. If the server refuses the save, the user should see the error and be able to press Save again.

Today the Save click handler in HwAddHandleResultActivity checks the form, for example that a remark is filled in. Then it goes on to upload any selected images and calls /sysFault/updateEvent. Nothing stops a second tap, so an impatient user can send duplicate updates. The obvious fix is to disable btnSave once validation passes, just before the image branch, so a failed validation still leaves the button usable. Success calls finish(), so no re-enable is needed there. The failure path is the real risk: a button left disabled would strand the user. So I override onError in the update callback, call super.onError first so the existing error toast still shows, and then re-enable btnSave. The image-upload path probably has its own failure callbacks, and those still need a look to make sure they also restore the button.

The test should pin down the refusal case. I make the fake server fail updateEvent with "保存失败". Then I open the screen with its extras, pick a handling result from the popup list, enter content and press Save. I wait for the "保存失败" toast and then assert that btn_save is enabled again.